The project does not compile. DeferredActionThunk calls ApsecAddOn.showDeviceRegistration as if it were static, but it is a private instance method. It also hands MultiSelectPageViewModel.performActionOnItems a list typed differently from the one it expects. Both deferred actions need to build again.

In DeferredActionThunk.invoke, branch 0 casts receiver to ApsecAddOn and destroys the SDK. It then calls showDeviceRegistration on the class name ApsecAddOn. That method is declared as a private instance member in ApsecAddOn, so the call fails twice: there is no companion to call it on, and the method is not visible. The fix is to call it on the receiver we already cast. It reuses the same object whose SDK was just destroyed. showDeviceRegistration must become internal, not public, so the thunk can reach it without widening the API. The else branch casts first to ArrayList<Any?>. performActionOnItems probably takes ArrayList<String>, so the cast should match that.

The cast is unchecked. If a caller ever passes non-String items, that shows up later, not at the cast. The receiver in branch 0 is already non-null at that point, so a second !! is not needed. A test should run branch 0 and confirm that destroySdk happens before the registration add-on opens, with a null payload. It should also confirm the else branch forwards the string IDs and the action unchanged.